The document load path still looks up the account and its selection state through older session calls, and fills the "k" attribute of outgoing invoices from the branch's code. Other screens now use the account-number lookup, the session link and the branch BIC. The document headers should match them.

Right now, when accountId is above 0, DocumentLoadTask calls session.findAccount and then session.getSelectionState on account.accountState. For "OutgoingInvoice" documents it writes the owner name to "a" and selection.branch.code to "k". Elsewhere, DictionaryRequest already uses session.findLink(...).branch, and I am moving its "f" attribute to bic. StatementRequestTask is moving to session.findAccountByNumber and findLink(...).branch.bic. InvoiceDocumentHolder now types its link as SelectionState, taken from findLink. So this file is the one still on the old lookups and the code field. I'll switch it to findAccountByNumber and findLink and read branch.bic, instead of keeping a separate accessor here.

The guards stay as they are. Account 0 or below skips the lookup, and a null account skips "g", "a" and "k". findLink could probably return null, or a link with no branch, which would throw on the "k" line. That needs checking, since the old code had the same exposure. A test should load an OutgoingInvoice for a known account and check that "k" equals the BIC and "a" the owner name. It should also confirm that other document types and a zero accountId leave those attributes out.